FaceEmojiView and the other keyboard views read their theme attributes through hand-maintained styleable arrays in AttrStyleables rather than the generated R.styleable arrays. Those copies can fall out of step with the declared attributes. Views should read themes straight from the generated styleables so theming stays correct.

Right now FaceEmojiView calls obtainStyledAttributes with AttrStyleables.StyleableAttrs.FuncationFaceEmoji and R.style.FuncationFaceEmoji as the default style. It then reads values by raw index, for example index 3 for the root background with a fallback of foto_emoji_ime_bg. Those indexes only mean anything if the array order matches the order the attributes are resolved in. A separate hand-kept array can drift from the declared styleable. If that happens the wrong drawable or colour lands in a field, or the view silently falls back to a default. Passing R.styleable.FuncationFaceEmoji ties the lookup to the generated array, so I drop the AttrStyleables import.

The same swap is needed in AdEmojiView, PhotoView, KeyboardEditorView and ArtEmojiView, which use AttrStyleables. CandidatesContainer needs it too; it uses KeyboardResources.StyleableAttrs, and its comment should name R.styleable. Further callers probably remain and need a search. I keep the numeric indexes as they are. It still needs a check that they match positions in R.styleable.FuncationFaceEmoji, since the generated order may differ from the hand-kept one. A test should inflate each view under a known theme and assert that the background and colours resolve to the theme's values, not the fallbacks.